Several UI spots use raw numeric literals where Android's named constants exist. One is the hex color that clears the speed option backgrounds in the speed selector; another is the numbers passed for play button visibility. These are hard to read and easy to get wrong. Each call should say what it means, with no change in behavior.

In SpeedyLayout, clearSelection resets the background of epicView, slowView, normView, fastView and lapseView before a new speed is selected. It does this by passing 0x00000000 to setBackgroundColor. That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT carries the same value and names the intent, so I'll use it for all five views and import android.graphics.Color. I'm keeping the per-view calls rather than folding them into a loop over an array. The aim is only readability, and the five explicit lines match the select methods that follow.

The same cleanup goes into EffectPresenter. There, setPlayButtonVisibility gets 0 and 8, which become View.VISIBLE and View.GONE. Both swaps keep the same values, so behavior stays the same. There's no real edge case, and a test would only need to check that cleared views are still transparent.